The view-model key map module reads static fields from the settings and prayer screen classes by names that do not line up with the rest of the project. The factory that builds the same map reads a different name from the settings class than this module does. Both should refer to the fields those screen classes really declare, so the module builds and stays consistent with the factory. The thirteen view-model keys and the read-only map must not change, and no other behaviour should change.

The module fills a map with thirteen view-model class names, each mapped to Boolean.TRUE. In between, it reads static ints from SettingsScreenKt and PrayerScreensKt into locals that are never used; the comment says only that the values are unused. The reads use a name, initMarker, on both classes. The Hilt factory performs the same reads on SettingsScreenKt under another name, defaultSlot, so the two places disagree about what the settings class declares. Other callers into these classes are also moving to more descriptive member names, such as LocationPickerScreen, SourcesScreen and LocationRow. So these field references probably point at names the classes no longer provide, and that needs confirming in each class.

I'll point the settings reads at SettingsScreenKt.$stable, the name the factory is also switching to, and the prayer reads at PrayerScreensKt.NO_DAY_INDEX. The only purpose of each read is probably to touch the class statically, so which int field gets read does not matter as long as it exists and is static. Removing the reads would be the simpler fix, but that could change when those classes load. Keeping the reads on the same classes, in the same positions between the same puts, keeps that order the same.

None of the map's contents change. All thirteen keys stay in the same order, and the map is still wrapped read-only either way. I still need to check that NO_DAY_INDEX is declared as a static int on PrayerScreensKt. A test should build the map and assert it has exactly the thirteen keys, all TRUE, and that it rejects modification. Compiling this module alongside the factory will show whether any old field names remain in use.